The account job tests keep their own copies of general helpers: the API server's store, waiting on the main looper until a condition holds, opening an activity with an intent, finding a view by id name, typing, and clicking. Tests for the team screens, such as refusing or cancelling a face consultation, need the same helpers, and one test uses both sets. Two copies will drift apart, and loading both can leave the same name defined twice. The account helpers should keep only what is about accounts and rely on the single shared set.

Right now Jobs is a package-private helper for the login tests and carries everything itself. It has store(), which reaches ApiServer.get().store. It has waitUntil, which idles the main looper, checks a BooleanSupplier, sleeps 20 ms and fails after 15000 ms. It has both overloads of open, plus view, which resolves an id name through getIdentifier and fails when nothing is found. It also has type and click, and click idles the looper after performClick. Nothing in these helpers is about accounts, and the team-side tests need the same ones.

The pressure is concrete. A team test already brings in com.sellarel.cloud.login.Jobs.* and com.sellarel.doctor.team.TeamJobs.* together. If both classes declare waitUntil(String, BooleanSupplier), view(Activity, String) and the rest with the same signatures, every unqualified call in that test becomes ambiguous and fails to compile. Keeping two copies and qualifying each call would avoid that, but it multiplies the duplication. So I make TeamJobs the one home for the generic helpers and strip them out of Jobs, which then static-imports TeamJobs itself. I have to check that those members in TeamJobs are visible from com.sellarel.cloud.login, because it sits in a different package.

What stays in Jobs is what belongs to accounts: the registered doctor, the reset of static fields for a fresh process, the started-activity bookkeeping, waitForStart, the picture-code wait and the shown-text checks. The picture-code helper still calls view, waitUntil and store(). After the move those calls resolve through the new import with no change in behaviour, provided the TeamJobs versions match what is being removed. I keep open(Class) in Jobs and drop only open(Class, Intent). Static on-demand imports from two types should let overload resolution pick between them, since their signatures differ. I still need to confirm that TeamJobs really provides the intent overload with the same buildActivity(...).setup() behaviour. The class comment changes to say Jobs holds what the account tests share besides TeamJobs' helpers.

The imports that only the moved code used can go: Looper, BooleanSupplier, Assert.fail, ApiServer and Store. Other Jobs code may still use TextView and shadowOf, so I leave those imports as they are unless the compiler complains. The dual-import team test then compiles against a single definition of each helper.

There is no new behaviour to pin down here, so the check is that everything builds and keeps working. The existing account job tests should compile and pass unchanged, still timing out with "timed out waiting for …" and still failing on a missing view id. The team test that imports both helper sets should also compile and run.